The sentences screen, like the other vocabulary screens, refers to the Facebook ads library through one-letter names (a_2, b, e, f, h, j) and a one-letter method for attaching the interstitial listener. Nobody can tell from the code which is the banner, which is the interstitial, or which callback handles errors, and these names probably no longer line up with the ad classes the project builds against. The screen should use the library's named ad types and error callback. Back-button and ad behaviour must not change, and audio playback must keep working with the project's renamed word-entry accessor.

Today the activity keeps the banner in a field of type f, built with e.c as the size, and the interstitial in a field of type h. It attaches an anonymous j through h.a(...). That listener has six callbacks, all named a to e, with the error one told apart only by its extra b parameter. The error callback logs "FacebookFailed" and sets the ad status to 0. e(...) calls finish(). The rest are empty. The existing comments have to explain which callback does what because the names say nothing.

I want every ad reference in this file to use the library's real names. That means AdView for the banner, AdSize for the size constant, InterstitialAd for the interstitial, InterstitialAdListener attached through setAdListener, and Ad as the parameter type. The error callback becomes onError(Ad, AdError). I could wrap the ad calls in a small helper of our own, or alias the old names. That would still leave these screens reading in one-letter terms, though, and the other screens are getting the same direct renaming. Keeping every activity uniform matters more to me than adding a layer. In this file I qualify AdError inline, as com.facebook.ads.AdError, the same way the old b was referenced here.

This is a renaming and nothing else, so I leave the behaviour alone. The banner is still added to banner_container and loaded with a(). The size constant keeps its member c. The listener methods a, b, c, d and e keep their names and empty bodies, and e still calls finish(). onError still sets the status to 0, and nothing sets it back, as before. The placement ID strings in this file stay as they are. exitOrShowAd still depends on e(Ad) to close the screen on the interstitial path, so the comments can mostly stay. They can now mention onError by name.

The audio click handler calls the word entry's getAudioResId. That accessor is being renamed across the project to getAudioResourceId, so this call site has to follow. I still need to check the entry class and the other activities so none of them keeps calling the old name. The same import and type changes go into the colours, fruits, vegetables and other screens.

A test should first confirm that everything compiles against the ads library. Then it should pin down behaviour. After an ad error, a back press finishes the activity at once. Without an error, back goes through the interstitial, and the screen closes only when e(Ad) runs. Tapping a row should still request audio focus and play the recording from the entry's audio resource.